On the teacher home screen there is no way to reach tests. The bottom navigation has no working tests tab, and "view all tests" on the featured page does nothing. Tapping the profile block in the drawer header also does nothing, so teachers cannot change their profile picture. Teachers should be able to browse and create tests from the home screen and edit their photo, the way admins can.

In TeacherHome, the bottom-navigation listener switches on the item id and loads TeacherBottomFragFeatured, TeacherBottomFragNotifications and so on. It has no case for navigation_tests, so that tab loads nothing useful. The drawer header loads the profile image with Picasso, but ll_profile has no click handler. I'll add a navigation_tests case that loads TeacherBottomFragTests. I'll also add a public selectTestTab() that calls navBview.setSelectedItemId. That way the featured fragment's tv_viewallTests can reuse the normal navigation path, and the bottom bar highlight stays in sync. Loading the fragment straight from the featured fragment would skip that. The header click opens ProfilePicEdit with the teacher's profile pic and user id as "pic" and "staffId". The extra names probably need a check against what ProfilePicEdit reads.

Test creation reuses AdminNewTestCreation, and its init() only reads adminObj from preferences. It needs to fall back to teacherObj so a signed-in teacher doesn't get a null object. That fallback only works if AdminObj's fields line up closely enough with the teacher's JSON, which is worth checking. A Robolectric test should select navigation_tests on nav_bview and wait until fab_newTest exists, which proves the tests fragment loads for a teacher.